The LiveData observers in the fence settings screen name their callback parameter `pagedListResource`. This is misleading. Neither observer receives a paged list. One gets a `Resource<FenceListResultBean>` and the other gets a `Resource<BaseHttpBean>`. Anyone reading the callbacks has to check the generic type to learn what the value is.

The parameter should have a plain name that says what it holds. Behaviour must stay exactly the same. The wider goal is consistent naming across the app's observers so they are easier to read and review. The other screens have similar leftover names, such as `tokenBeanResource`, `longResource` and `bloodResultBeanResource`.

Both observers in this activity take a parameter called `pagedListResource`. The first is on `getmLoadingResult()`. On `Status.SUCCESS` it finishes the loading mask and, if the fence list is non-null and non-empty, takes the first `FenceVO` to fill the radius, switch and `currentPt`. The second is on `getSettingResult()`. It hides the loading dialog and, on success, toasts `getReturn_msg()` and posts `FenceChangeEvent`. No paging is involved anywhere, so the name is probably copied from elsewhere and just adds noise.

I am renaming the parameter to `resource` in both callbacks and updating every use inside them. A more specific name like `fenceListResource` is possible. However, the sibling fence and oxygen-step activities are getting the same plain `resource` name, and each callback's generic type already says what the payload is. This is a rename only. It makes no change to the conditions, the first-element choice, the EventBus post, or the order of `hiddenLoadingDialog()`. It also adds no null guard on the `@Nullable` parameter or on `data`. That would change behaviour and belongs in a separate task.

The rename has to be complete inside each anonymous class. Any missed reference would fail to compile, so a successful build is the main check. The fence screen should then still fill the form from the first fence on load and still toast and post the event after a save. A test for the save path could assert that `FenceChangeEvent` is posted on success and not on failure.